The data repository no longer lines up with the API service it wraps, so the network module does not build. The repository still uses helpers and accessors that have since been moved or renamed, and its named arguments no longer match the service's parameter names. The pay-config call also passes the auth token into a slot the service treats as the request URL. The repository needs to compile against the current service again, and every request must still carry the same fixed values: "2" for order lists, "ceping" for evaluation history, and "app" as the pay method.

Right now the repository calls AppApiService with named arguments from an older signature. It passes `type = "2"` to getUserOrder, but the service parameter is now `order_type`. It passes `didebug` and `system_type` to checkUpdate, which now declares `debug`, `type` and `version`. getEvalHistory passes `store_id`, which probably also changed name, to `source`. This still needs a check against the service. The cache path comes from `ImageUtils.instance.getCachePath(AppContextHolder.getAppContext())`. Judging by the interceptor, that accessor is now `AppContextHolder.getContext()`, and the helper is now `CacheDirs.getCachePath`. Any of these mismatched named arguments stops the module from compiling.

For getPayConfig, the service's first payConfig parameter is annotated `@Url`. Passing `AppConfig.getToken()` there would send the request to whatever the token string happens to be. The right value is the pay-config URL, so I read it from AppConfig on each call. I update the KDoc to match, because it currently describes a token and a "channel". I leave the positional mapping of the remaining arguments as it is. The service's field names for them (`type_id`, `version`, `level`) don't obviously match `order_sn`, `amount` and `product_name`, and that deserves a separate look. I also keep the fixed "2" for order lists, "ceping" for evaluation history and "app" as the pay method.

For checkUpdate, I only rename the arguments. The cache path is still the value sent, and it now goes to the field called `version`. It's unclear whether that value is meant for that field, so I'll flag it rather than change it here. Tests should cover three things. A getUserOrder request should carry `order_type=2` in its query string. A checkUpdate form body should contain `debug`, `type` and `version`. getPayConfig should post to the configured pay-config URL rather than to the token.